The draft-save validator for the export refund (Ckts) draft is harder to read than it needs to be. It casts the result of the tax-organization check to Boolean when that cast looks unnecessary. It also names a list of invoice-detail ids after a single field and uses the misspelled "invoiceEntrysInfos" for the fetched invoice rows. The same kind of cleanup is going on in the sibling operation plugins. I want this validator to read cleanly too, with clear, correctly spelled names and no redundant cast. Nothing about what it accepts, rejects or sums should change.

When a tax organization is set, the validator calls TaxcMainDataServiceHelper.isTaxcMainByOrgId and casts getData() to Boolean. It then negates the result to decide whether to add the "not audited or unavailable" fatal error. Further down, it collects the "sinvoicedetailid" values from invoiceentryentity into a List<Long> named sinvoicedetailid. It fetches the matching rows through getInvoiceEntryInfos into invoiceEntrysInfos, and sums "amount" and "num" from those rows at scale 2 with HALF_UP. The list carries the name of the single field it was built from, which makes it read like one id. The fetched collection has a misspelled name. The cast adds noise if getData() is already typed to return a Boolean.

I drop the cast rather than keep it defensively, which matches what ManufactureDraftSaveOp is getting. Dropping it only compiles if getData() on that result is declared with a Boolean type, probably through a generic, so I still need to check the helper's declaration. If it turns out to return Object, the cast has to stay. The unboxing through the negation is exactly as before, so a null result behaves the same way as today. I rename the list to invoiceDetailIds and the collection to invoiceEntryInfos. Every use of the collection has to follow the new name: the call to getInvoiceEntryInfos and both the sumAmount and sumNum streams. The field key "sinvoicedetailid" stays as it is, since it refers to data, not to a Java name.

This is a readability change only, so nothing outside this method should need to change. A test should confirm that behavior is the same. A draft whose org is not a main tax org still gets the fatal error, and a valid org passes. The summed amount and quantity still come from the fetched invoice details, not from the bill's own rows, with the same rounding.